When the server's reply in the post feed leaves a field out of a post, such as comments_count, that post's fields still land in some of the feed's seven parallel lists but not in all of them. The lists then fall out of step, and what post_event reads back no longer lines up. A post missing a field should be left out completely, and the posts before it should still show correctly.

Right now, for each entry in the "posts" array, the loop calls getString and appends the result straight to id, author_id, author_name and the other lists, one field at a time. If a later key such as comments_count is missing, getString throws partway through that post. By then the earlier lists already hold the post's id, author name and other values, but comments_count does not. The exception is probably caught further out, so the loop stops there, and the seven lists are left with different lengths. Anything that reads them by the same index, post_event included, then pairs values from different posts or runs off the end of a list.

My fix is to read all seven values into locals first and only then append them, so a post either adds to every list or to none. I could fill in a default with optString, but that would show a post with made-up data. I'm keeping the throw-and-stop behaviour as it is. The test strips comments_count from the last post and checks that author_name holds only "Chan Tai Man" and "Lee Ka Yan" and that the feed shows 2 rows.